When the second image cell (iv_Image2) is clicked, the editor records it in the two-slot click history but leaves the porter flags untouched. A slot can then keep a stale "porter" marking from an earlier click. The flags need to track the clicks so this cell is never treated as a porter view.

The click handler for iv_Image2 resets the editor, sets currentid and clears islastporter. It then updates clickfirst and clicksecond. If the first slot is empty, it fills it. If only the second is empty and the first holds a different cell, it fills the second. If both are full and the first isn't this cell, it shifts second into first and puts this cell in second. The per-slot flags isfirstporter and issecondporter are never touched, so whatever an earlier porter click wrote stays attached to a slot that now holds iv_Image2.

I set the matching flag to false whenever this cell takes a slot. In the shifting case, isfirstporter must inherit issecondporter along with the id; otherwise the moved slot loses its marking. Where nothing is assigned, such as a repeat click on the same cell, the flags stay as they are. Other cell handlers probably have the same gap and are worth checking. A test should click a porter view, then iv_Image2, and assert that each slot's flag matches its id, including after a shift.